GSC files whose product name is written "MPC(CU351)", with no space before the parenthesis, are not recognised as the MPC (CU351) product. As a result they don't get that product's class-end structure. These files should be handled exactly like the spaced spelling "MPC (CU351)".

GscFileStructureFactory picks a structure by comparing productName against known names with equalsIgnoreCase. The MPC branch matches only "MPC (CU351)". That branch sets the canonical product name and registers class-end info for classes 4 and 12, both of type Front. A file that writes the name without the space fails that comparison and goes on to whatever later branch or fallback handles unknown names. It probably ends up with the wrong or an empty structure.

The narrowest fix is to accept "MPC(CU351)" as a second spelling in the same condition. The branch keeps setting the canonical "MPC (CU351)", so anything downstream that compares names keeps working. I could normalise whitespace for every product name, but that would change how other products match, which is more than this needs. Tests should check that both spellings, in any case, give the canonical name and the class 4 and 12 Front entries.